On the location alert detail screen, the audio toggle misreads playback state broadcasts. A "data" value of 0 (buffering) shows the toggle as stopped. A completed (2) or error (3) state leaves it looking like it is still playing. The toggle should show buffering for 0, playing for 1, and stopped for completion or error, matching the alert detail screen.

Right now handleAudioState in LocationAlertDetailFragment reads the "data" extra and defaults to 1 when the intent or extra is missing. It maps 0 to audioToggle.setStopped() and 1 to setPlaying(), and does nothing for any other value. The comment says the same thing, but it treats 0 as "stopped", and that is wrong: 0 means buffering. Because the default branch is empty, a completed or errored playback never resets the toggle, so it stays in the playing state. The fix is to call showBuffering() for 0 and setStopped() in the default branch, and to update the comment to match.

AlertDetailFragment's handlePlaybackState already shows buffering for 0 and hides it for 1. Its default branch is also empty, so it gets the same setStopped() call and comment change, which keeps both screens consistent. The null-intent default of 1 stays as it is. Tests should pin down 0 giving buffering, 1 or a missing extra giving playing, and 2 and 3 giving stopped.